Some local names in GroupElementsDialog tell the reader nothing. One is "panel2", the panel holding the prompt label and the text field. Another is "sText", the value currently selected in the list. Rename them so the dialog is easier to follow and maintain. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the tree UI classes.

In createCenterPanel, the outer panel puts a nested BorderLayout panel at NORTH, and that nested panel is called panel2. It holds the prompt JLabel at its own NORTH and the JBTextField at CENTER. The name only says it is a second panel, so I'll call it inputPanel, after what it holds. In the text-sync method, sText holds list.getSelectedValue() cast to String. It is compared against text to break the round trip where the selection listener sets the text and this method fires again. selectedText says what the value is. I'm keeping the early return for items.length == 0 ahead of it, because list is null in that case.

Both names are locals, so nothing outside the method refers to them. I rename every use in the same method and add no fields or new structure. The prompt choice (prompt1 vs prompt), the document listener and the deferred selection stay as they are. No test needs new assertions. It is enough that the project compiles and the dialog lays out and syncs the list the same way, including when items is empty.